The SIM information provider is declared internal, so code outside its module cannot create it, register callbacks on it, or read the current SIM list. It needs to be public. It also has to keep building against its collaborators, which are being reworked in the same effort: the extractor repository, the telephony wrapper factory and the extended SIM model now expose their values differently, and the handler-posting helper it relies on may no longer be available. Behaviour must stay exactly as it is: same SIM lists, same change notifications, same default-SIM selection.

Today `SimInformationProvider` is an internal class that implements `InformationProvider<SimInformationProviderCallback>`. Both constructors follow the same steps. They get the `TelephonyManager`, build a default `SimExtractorRepository`, and build a `TelephonyManagerWrapperFactory` from that repository's SIM source extractor. They read the slot count from the factory and then build a second, slot-aware repository. From API 22 on, a subscription listener compares the previous and current subscription lists and, only when they differ, posts a notification to the callbacks through a `post(handler, ...)` helper.

The first need is visibility. The class has to be usable outside its module, so I drop the `internal` modifier. The cost is that a public Kotlin class must not expose internal types in its public signatures. `InformationProvider`, `SimInformationProviderCallback`, `SimInformationExtended`, the filter type and anything else in public constructors or return types probably need to be public as well. I still need to check each one. If any of them stays internal, the compiler will reject the change.

The second need is to follow the collaborators' new shapes. The repository's extractor and the factory's slot count are now reached through explicit `getSimSourceExtractor()` and `getSimSlotCount()` calls, not property syntax. So every place that reads them changes. That covers both constructors and the two branches of the current-SIM retrieval: the per-subscription loop and the single-entry fallback used below API 22 or without a SubscriptionManager. On the extended SIM model, data state is now a `dataEnabled` property, not an `isDataEnabled()` method, so the default-SIM lookup reads the property. These are spelling changes only. The values and the order of construction stay the same, and the slot count still has to be known before the slot-aware repository is built.

For notification dispatch, I could keep the `post(handler, ...)` helper and make it visible, or call `Handler.post` directly. The helper only wraps that single call, so calling `handler.post` directly removes a dependency on a utility whose visibility would otherwise also have to widen. The boolean returned by `Handler.post` was not used before and still isn't. One detail needs care: in the first constructor, `synchronized(this)` inside the posted block deliberately locks on the listener, as the comment says. A Kotlin lambda does not rebind `this`, so moving the lambda from a helper argument to `handler.post` keeps the same lock target. The second constructor's `this@SimInformationProvider` qualifiers also stay as they are.

Two edge cases stay as they are. When no identifier is given, the default-SIM lookup still returns the first SIM in list order whose data is enabled. When the wrapper factory returns null for a subscription, the loop skips that subscription with `continue`. I am not changing the list comparison. Callbacks still fire only when the element-by-element `!=` check reports a difference.

A test should pin down that a consumer outside the module can construct the provider and register a callback. It should check that the retrieved SIM list matches what the extractor produces for each wrapper, and that the below-API-22 path yields at most one entry. It should check that the lookup without an identifier picks the first entry with `dataEnabled` true. Finally, it should check that a subscription change delivers exactly one callback on the handler's thread when the list changes, and none when it is unchanged.